The report file-name placeholders are swapped: [fecha] puts a date with hours and minutes into the name, while [fechahora] puts only the date. Each placeholder should produce what its name promises, with the time in 24-hour form, so generated report files are named predictably.

In the loop that builds the report name, the "[fecha]" branch calls getComodinFecha with "yyyyMMddhhmm" and the "[fechahora]" branch calls it with "yyyyMMdd". The two patterns are simply in the wrong branches. The time pattern has a second problem: "hh" is the 12-hour clock, so 1 a.m. and 1 p.m. give the same name, and midnight renders as "12". I put "yyyyMMdd" under [fecha] and "yyyyMMddHHmm" under [fechahora]. Swapping the branches alone would keep the 12-hour bug, so I also change the case of the hour letters. The other placeholders, such as [reporte] and [terminal], are untouched.

The test should call getReportName with each placeholder and compare against today's date in BASIC_ISO_DATE form. For [fechahora] it should expect that date followed by "0000". That suffix probably depends on systemdate carrying no time of day, so I still need to check how systemdate is built. It does pin the midnight case, where "hh" would have produced "1200" instead of "0000".